In checkStepForMappings, the attribute enumeration and the reference list are declared and filled once at the top of the method, then replaced at the start of every mapping-key iteration. The comments explaining the per-key reset sit far from where the reset happens, so a reader can think state carries across keys. I want the per-key behaviour to be obvious from the code, with no change in results.

Right now outTagAttributesEnum and refList are declared at method scope and given initial values that are never used. Inside the while loop over fatomMapping's keys, each iteration reassigns them: a new inoutTags.elements() enumeration and a new ArrayList. So every key already scans all attributes and gets its own refList. The behaviour is correct, but the structure hides it. The two comments promising "fresh per key" are attached to the unused outer declarations, not to the place where the reset happens. A later edit could drop the in-loop reassignment and quietly leak attributes or references from one key into the next.

I'll declare both variables inside the loop body, right after the key is read, and move the comments there. Then the compiler guarantees a new instance per key and the discarded initial values go away. Results should not change. Before I move them, I need to check that nothing after the loop reads refList or outTagAttributesEnum, because narrowing their scope would break that. A test should run two mapping keys that match different attributes and check that each stored entry holds only its own key's references, and that the second key still sees every attribute.